On the dog publish form and the breeding-offer form, the 商品描述 (description) row does not carry through. Pictures and texts entered on the description page are not kept by the form. They are not sent when the pet is published, and they are not shown again when the seller reopens the pet to edit it. Sellers need their description to survive publishing and editing.

The shared base form, PublishFormActivity, keeps what its other screens fill in in PublishTemp.allInfo: CKU number, vaccine and deworming records, and the sending address. It keeps nothing for the description. Nothing reads what ShoppingDescActivity sends back, and the row's text view is never updated. I plan to hold the description's pictures and texts in a field on the form, null until the description page has been used. The form will show a count like "2条" in txt_publish_desc and send the entries with the publish request. Because the description page behaves differently for merchant and mating publishing, each subclass needs to say which mode it opens it in, probably through an abstract method. When editing, the form should load the stored description so the page opens already filled in. It must not duplicate pictures when an edited offer is reopened.

For the test, the dog case in this class should describe two rows, then check four things: the count "2条" on the form, a "/petshop/upload/desc-" URL in the pet info's desc images, the detail page's text, and the edit form's count and texts. These checks need shared helpers in FormTestBase so the breeding-offer test can use them too.